The map tests cover the rental-housing map but not the life-services map reached from the services tab on the main screen. Nothing checks that its button opens the Google map screen, that posts with a location appear as markers, or that tapping a marker opens the post's detail with the right id. The housing test also hard-codes an expected marker count of six, so it breaks whenever the stub server's seed data changes. Wanted: coverage of the services map flow, and marker counts derived from the stub data rather than fixed numbers.

Right now the test class starts the stub server in setUp but throws away what `Server.start()` returns. The housing map test builds `HouseMapgoogleActivity`, waits through the `markers(map, 6)` helper until at least six markers exist, then asserts exactly six. That six is a guess about the seed data. If a house gets added to or removed from the stub database, the test fails for a reason unrelated to the app. The services map, `HouseMapgoogle1Activity`, has no test at all, even though users reach it from the main screen through the shenghuo tab and the `dituImg` button.

To fix the count, I keep the returned `StubServer` in a field. Then I add a small helper that asks `server.db.findAll(table, key, value)` for the matching rows and counts those with a usable latitude, meaning not null and not an empty string. A row without a place can't become a marker, so the expected count is exactly the number of rows that have a location. I could instead hard-code the count for each map, but that puts the same fragile number back in.

I also change `markers` itself. Its wait condition uses `>=`, so on its own it would accept too many markers. I'm adding an exact `assertEquals(count, ...)` after the wait, which makes every caller check that the map shows exactly the placed rows, no more. That lets the housing test's separate size assertion go away. It does make the helper stricter for any other caller, so I need to check that the other tests in the class pass the right exact count.

The new test follows the user's path. It seeds `latitue1` and `longitude1` in shared preferences with the odd spelling kept, since that is probably the key the app reads. It builds `Main1Activity`, clicks `main1_radiobtn_shenghuo`, and idles the looper after each step so the fragment is attached. Then it clicks `dituImg` inside `container_linear`. Looking the button up inside the container, not the whole window, matters if another fragment has a view with the same id. The started intent should name `HouseMapgoogle1Activity`. I then build that activity from the same intent, so any extras the main screen passes go with it.

On the map, the expected count comes from `placed("lifePosts", "lifeType", "1")`. I'm assuming the service-tab map filters on lifeType "1"; I need to check that against the activity's request. I then click the marker at about -36.848, 174.765 using the existing `markerAt` helper. The next started activity should be `ShfwXqActivity` with a `lifeId` extra of "2". That pins down that the marker is linked to the right post id, not just that some detail screen opens. The coordinates and the id both depend on the stub seed data, which I still need to confirm.

Edge cases worth keeping in mind: rows whose latitude is empty rather than missing, which the helper treats as unplaced. There may also be rows with a latitude but a broken longitude, which the helper would wrongly count. If the app skips those, the exact-count assertion will point it out. The only new imports needed are `Map`, `StubServer`, `HouseMapgoogle1Activity` and `ShfwXqActivity`. No production code has to change.